The exhibitor detail screen no longer builds against the current model classes, preference accessors and tooltip library. Its product and login types have moved, the guest check has been renamed, and the tooltip builder calls use short, unclear method names. The "Add Favorite" tip is also gated by the same generic tooltip flag that the profile screen uses, so seeing one tip can suppress the other. The screen should compile again, show its own favorite tip independently, and keep prompting guests before they favorite an exhibitor.

Today the activity imports ProductDetail and LoginDetail from the old dao model packages. initToolTip returns early when getAppPreferenceManager().isToolTipShown is set. The profile screen checks that same flag, so the two tips share one "already shown" state. The TapTarget is configured through calls like a(false), b(false), i(mPrimaryColor), o(...), q(...) and c(false). The favorite click checks editionPreferences.isGuest.

I want the smallest change that keeps the rest of the file stable. I'll import Product and ExhibitorRegistration under aliases, as ProductDetail and LoginDetail, so existing signatures and usages stay untouched. The other product screens are taking the same approach. The tooltip gate becomes isFavExTutorialShown, a flag that belongs only to this tip. ExhibitorDetailTapListener probably needs a look, to confirm it sets that flag and not the old shared one.

The builder calls need care. I'll map them to cancelable(false), drawShadow(false), outerCircleColorInt(mPrimaryColor), titleTextColor and descriptionTextColor for white, titleTextDimen for the small font, and tintTarget(false). Because a(...) appears twice with different arguments, I have to match each call by its position and argument type. A wrong guess compiles but changes how the tip looks. The guest check moves to the isGuestUser property.

ProductDetailActivity, MyProductListActivity and ProfileDetailActivity get matching updates. A test should pin down three things: the favorite tip appears only while isFavExTutorialShown is false; marking the profile tip as shown does not hide it; and a guest tapping favorite gets the confirmation dialog.